The user-management edit screen compares and sets activity results using the bare literal -1 instead of the platform's named success constant. This happens in onActivityResult for the shop picker, permissions and shop-permission screens, in back(), and in both success paths that finish the screen. Readers have to know that -1 means "OK", which makes the result handling easy to misread. The screen should use the named constant everywhere, with no change in behaviour.

Right now onActivityResult checks resultCode == -1 for request codes 12348, 12346 and 12349. back() calls setResult(-1, intent) with a "status" extra, and both success paths call setResult(-1) before finish(): the HttpBean success branch in the handler and case 100005. Activity.RESULT_OK is -1, so all of this works. The problem is readability and consistency. A companion fragment, CgrkFragment, even carried a comment explaining that -1 meant RESULT_OK, and it is moving to Activity.RESULT_OK in the same sweep.

This class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should resolve unqualified without an import. That is why this file needs no new import, while the fragment has to qualify it as Activity.RESULT_OK. I could add a local constant, but the framework one is the standard name and matches what the fragment now uses. I'm leaving the request codes as raw numbers. Naming them is a separate concern and would widen the change.

Behaviour must stay identical, because the constant equals -1. Callers of this screen that check RESULT_OK, or -1, keep working, and the "status" extra from back() is untouched. The unchecked null dereference of data and the unchecked casts in onActivityResult are existing behaviour that this change leaves alone. There is little to test beyond a smoke check that picking a shop or permissions still updates mTv_Permissions and mTv_Shop, and that saving still refreshes the caller's list.